The location model type carries a numbered name, Location2, and nearby types such as SortOrder2 and LocationMapper2 have the same problem. The suffix says nothing, makes signatures across the search and filter code harder to read, and suggests a competing older version that does not exist. The code should be able to refer to it simply as a location, with no change in behaviour.

SearchLocationMapper builds ListingFilter instances from places, neighbourhoods, cities and URL parameters. In most cases it wraps a city name and place id with Location2.of and passes the result to ListingFilter.ofSortOrder; fromCity instead takes a Location2 directly. The type is referenced throughout the model as well: ListingFilter's factories and getSortOrder, SearchPlace's fields, LocationValue's superclass and equals, GpsLocation, and the remote LocationMapper. The rename has to be applied to all of them together, or the build breaks.

I'll do a plain rename to Location and keep the existing of(address, placeId) factory, so behaviour stays identical. In this file that means the import, the local variable types and the fromCity parameter type. I'm leaving the local and parameter name location2 for now to keep the change small, though it could be tidied later. LocationValue's equals has to check instanceof against the new type, otherwise the build breaks. The RoomSearchParamsMapperTest, which also picks up the SortOption and LocationRemoteMapper renames, should keep passing unchanged as proof that the mapping output is the same.